In the photo editor, polygon selection is unreliable. Lifting the finger near the first vertex often fails to close the polygon even with three or more points placed. Tapping to place polygon points also shows a "select a tool" error even though a polygon tool is active. Polygons should close when the gesture ends near the starting point, and polygon taps should not show the tool error.

The pointer-input gesture handler in `PhotoEditingView` is long-lived. It is set up once and not restarted when `polygonPoints` changes, so when a gesture ends it reads whatever `polygonPoints` list it captured at setup. That list is stale, probably empty or short, so the `size > 2` check and the `distance(first, lastPoint) < 20f` closing test look at old data and the polygon rarely closes. Restarting the handler on every point change would cancel in-progress gestures. I'd rather read the value through `rememberUpdatedState` and use that delegate in the closing check. The threshold and vertex count stay the same. The tap branch has a related problem. When no color-sampling or brush path applies, it falls to a bare `else` that calls `showSelectToolError()`. That includes the cases where `selectedTool` is `POLYGON_PLUS` or `POLYGON_MINUS`, where the tap is valid. I'll exclude those two tool ids from the error branch.

Tests should cover a few cases. With three or more points added after the handler starts, lifting within 20 bitmap pixels of the first point should close the polygon. With only two points it should not close. Lifting farther away should not close it either. A tap with a polygon tool selected should not trigger the tool error, while a tap with no tool should still trigger it.